Age and height editing screens duplicate the same whole-number handling: numeric keyboard, reading the value passed in from PersonalInfoActivity, and parsing input back to an int. Consolidate that shared behaviour so both screens, and any future numeric profile fields, stay consistent.

Today AgeActivity and HeightActivity each extend UserInfoEditActivity and repeat three things. They override initView to set etValue to InputType.TYPE_CLASS_NUMBER. currentValue reads an int extra ("age" or "height") with the bean's getter as fallback and turns it into a string. apply parses the string with Integer.parseInt and calls the setter. Only the extra name and the getter/setter differ. I will pull this into an abstract intermediate class between UserInfoEditActivity and the two screens. The subclasses then only supply int getValue and setValue on AnchorInfoBean. A plain helper would still leave each screen overriding the same three hooks, so it would not fix the repetition.

To drop the hard-coded extra names, the base class reads the extra named by getType(). That only holds if each getType() returns exactly "age" or "height", matching what PersonalInfoActivity puts in the intent, so I need to check both. Parsing is unchanged, so empty or oversized input fails as it does now. A test should confirm each screen shows the passed-in value, falls back to the bean when the extra is absent, and writes the parsed number back to the right field.